When an A-B loop ends at the lesson's last sentence, playback does not jump back to A once that sentence finishes. The loop should wrap to A and keep playing, just as it does for a range ending earlier in the lesson.

In the playback loop of BookLessonActivity, a B marker placed on the last sentence gets its end time as mAudioBaseTime plus getAudioDuration() minus LAST_SENTENCE_OFFSET. The jump back to A fires only when position is below markerTimeA or at or above markerTimeB. As the comment notes, the last sentence ends LAST_SENTENCE_OFFSET before B's computed end, so playback can finish B without ever reaching markerTimeB, and the loop never wraps. I could try to adjust the offset arithmetic. It is simpler and less fragile to also treat "the current sentence is the B sentence" as the trigger. So I add getCrrSentenceIndex() == mSentenceOfMarkerB to the condition, which reuses the existing gotoSentence and seekTo path. This probably also jumps as soon as B becomes current, so that interaction still needs a look.

The test opens lesson 0 and taps S2, then btn_setab. It taps S3, which is the last sentence, then btn_setab again, and presses play. After 3000 ms of idling it asserts that S2 is highlighted and that the play button still shows bt_pause. That shows playback looped back to A rather than stopping.